The student-group deletion screen crashes when a network request fails after the user has already left it. The request's error callback tries to show a "Something went wrong" toast, but by then the fragment may be detached from its activity, and the app crashes. A failed request on a screen the user has closed should fail quietly instead of taking down the app.

In the `DeleteStudentGroup` fragment, several Volley requests have an `onErrorResponse` that calls `Toast.makeText(getActivity(), ...)` with "Something went wrong try after sometime." Volley delivers the callback whenever the response arrives, whether or not the fragment is still attached. If the user goes back or rotates while a request is in flight, `getActivity()` returns null. `Toast.makeText` with a null context then throws. That is probably the crash we see. Four error listeners share this pattern: two use `LENGTH_SHORT` or `LENGTH_LONG` right after `progressStop()`, and two show the toast with nothing before it.

The smallest fix is to guard each toast with a `getActivity() != null` check and leave the message and duration as they are. I thought about cancelling requests in `onDestroyView`/`onDetach` with a request tag, which would be cleaner. But that touches the request queue setup and every call site, and it is more than this crash needs. `progressStop()` stays where it is, outside the guard. Whether it also touches the activity or views still needs a look, because it could fail in the same way. The success listeners probably carry the same risk too, and I should check them. A test should fire the error callback while the fragment is detached and confirm there is no crash. With the fragment attached, the toast should still appear.